The App's startup polling of the remote config runs in a throwaway coroutine scope that nothing owns or can cancel. It should run under the application-wide scope the rest of the app uses, so its lifetime is managed in one place and stays consistent.

Right now App.onCreate starts ScheduleManager.getConfig with CoroutineScope(Dispatchers.IO).launch. getConfig never returns because it keeps polling, so that scope is an orphan: nothing holds a reference to it or cancels it, and it sits outside the AppScope that VpsManager already imports. I'll launch on AppScope.scope and pass Dispatchers.IO to launch itself. The IO dispatcher has to stay. The request parameters read the advertising id, and that must not happen on the main thread. AppScope.scope's default dispatcher is probably not IO, so I won't rely on it.

At the same time priorityCountry moves out of ConfigDefaults into RemoteConfigApplier, which sets it from the config. VpsManager and the tests have to read it from there. The ScheduleManagerTest still starts its own scope, which is fine. The tests should pin down that the applied config (priority country "DE") still comes through. They should also check that VpsManager's priority filter still picks the US server when the backend config says US.